The property setters in the Sejel model name their parameters confusingly. The `name` setter takes a parameter called `message`, and the user setter uses `pu`. Each setter also copies its key constant into a throwaway local `k`. These should read clearly, with parameters named after their properties and no change in behaviour.

In Sejel, the `user` setter takes `pu`, assigns `KEY_USER` to a local `k`, and then calls `remove(k)` when the value is null or `put(k, pu)` otherwise. The `message` setter uses the same local pattern. The `name` setter has that pattern too, and its parameter is called `message`, which looks like a copy-paste from the setter above it. The code works, but a reader could easily think `name` writes the message field. The local `k` adds nothing, because the constant is already short and clear.

I'll rename each setter parameter to match its property (`user`, `message`, `name`) and use `KEY_USER`, `KEY_MESSAGE` and `KEY_NAME` directly. The null check keeps choosing between `remove` and `put`, so behaviour is the same. I'm doing the same renaming in Comment and UserVote, plus a misnamed local in Vote's `pVoteTwo`. A simple test would set each property to a value and then to null, and check that the key is stored and then removed.